The purchase-restore flow talks to the Google Play billing client in a hard-to-maintain way. It reaches past the client's public methods, reading purchases through unclear accessors like c(), a() and b(). It also re-implements the subscription purchase-history query by hand, including readiness checks, scheduling and failure logging. The tracking call still points at the old tracker location. I want restore written against the billing library's public, readable API and the tracker's current home, with the same outward behaviour, so the code can be read and upgraded safely.

Today, after the manager queries "inapp" and "subs" purchases, it also queries subscription purchase history. It does this by hand against the b_2 client. It checks readiness with client.b(). If the client is not ready, it logs LifecycleProvider.createEvent(2, 11, w_2.h) through the client's AnalyticsTracker2 and calls historyListener.a with that result and a null list. Otherwise it schedules a j0_2 task with a 30000L timeout and an e0_2 fallback via client.k. If scheduling returns null, it logs createEvent(25, 11, client.i()) and reports that failure with a null list. restorePurchases then walks the purchases map and reads skus, order id and token through c(), a() and b().

This code copies the billing client's internal logic into app code. That is why it needs imports like e0_2, j0_2 and w_2, plus the analytics and lifecycle helpers. Any change to the library breaks it silently, and nobody can tell what c() or b() return without digging. The client has a public entry point for exactly this job, queryPurchaseHistoryAsync("subs", listener). I'd rather delegate to it than keep a hand-made copy. It probably does the same not-ready and scheduling-failure handling inside, but I should confirm that the listener still gets a failure result in those cases. PurchaseHistoryListener already treats a null or empty list safely, so a null list on failure is fine there.

In restorePurchases I switch to getSkus(), getOrderId() and getPurchaseToken(). The guards stay as they are: null purchases and purchases with an empty sku list are skipped, so get(0) cannot throw. Only "inapp" purchases get a RESTORE tracking record; subscriptions go straight to VerifyApi.verifyPurchase with the same PurchaseVerifyCallback. The tracker now lives in billing.payment, which matches GooglePayChannel's import. Its call there is reportGooglePay, and I keep the same arguments: code 0, the first sku, a fresh UUID, "RESTORE", the order id, and responseCodeToString(0).

This goes along with wider cleanup. The listener interfaces move to app.billing.listener. BillingManager fields get clearer names: historyListener stays, while productCallback becomes consumeListener. SkuDetails replaces ProductDetails in the query paths, and GooglePayChannel's pending requests become Disposables. I still need to check that every caller of the old tracker and of the old BillingManager field names compiles against the new names, and that the billingClient field type really exposes queryPurchaseHistoryAsync.

Tests should pin down several things. Restoring "inapp" purchases writes one RESTORE record per purchase and verifies each with its first sku and token. Restoring "subs" verifies without any record. Null or sku-less purchases are skipped. The history query is issued for "subs" with the manager's historyListener. When the client is not ready, that listener still receives a failure result rather than nothing.